Many `@Override` annotations carry a trailing comment naming the supertype, such as "X.SectionContent" or "app.ui.ValuedEnum". These labels are noisy and inconsistent, with the same interface written two different ways. Remove them across the codebase. The code should read cleanly, with no change in behaviour.

In `GenAiMarkdownSectionContent` and its sibling section classes, each `@Override` is followed by a comment such as "// X.SectionContent". The "X." prefix is unclear. Elsewhere the same `Disposable2` interface is labelled "X.Disposable2" in one class and "app.ui.Disposable2" in another, so at least one of those labels is probably wrong. I could correct every label to a real qualified name. But the annotation already makes the compiler check that a supertype method is overridden, and the `implements` clause names the type. A label would only repeat that and drift again. So I strip the comments everywhere.

The same pattern sits on `Object.equals`, `Runnable.run`, `Parcelable.describeContents` and a `Function0.invoke`, and I handle those the same way. I leave the annotations in place, along with real explanatory comments like "// Nothing to release." and the notes inside `hasMedia`. Nothing executable changes. The check is that the project still compiles with every `@Override` intact, and that existing section-content tests still see the same layout names and flags, for example "markdown" with `isTextSection` true here.